The admin screen that shows a single construction update is written against short, unclear names for its base activity, network callbacks, pager listener, pager adapter, JSON mapper and image loader. Examples are `n`, `q.a_2`, `u`, `y`, and methods called `a` or `b`. Nobody can tell which library call each one is, and the doc comments refer to those same names. The screen should use the standard public AppCompat, Volley, ViewPager, Gson and Picasso APIs under their real names. Its behaviour (loading, publish/deny, image pager and dots, back navigation) must stay exactly as it is, so the code can be read and maintained.

Right now `AdminConstructionDetailActivity` extends `n` and implements `q.a_2`, `q.b_2<JSONObject>` and `ViewPager.j`. Its callbacks are all overloads of `a` plus one `b`. `a(JSONObject)` handles the reply, `a(u)` handles errors, `a(int, float, int)` and `a(int)` are empty pager hooks, and `b(int)` moves the highlighted dot. The toolbar setup calls `a(toolbar)` and then `n().c(true)`, `.e(true)`, `.d(true)` and `.a(text)`. The pager is registered with `imagePager.a(this)`, and Gson is used through `new Gson().a(...)`. The inner `ImagePagerAdapter` extends `b.c0.a.a_2` and overrides four methods that are all called `a`. When a reply arrives, the adapter is refreshed with `c()`. So the Volley, AppCompat, ViewPager and Picasso contracts are all present, but only through names that say nothing about them.

The fix is to give every one of these its real type or method. The base class becomes `AppCompatActivity`. The network callbacks become `Response.ErrorListener` and `Response.Listener<JSONObject>`, with `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`. The pager listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. The adapter becomes a `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, refreshed with `notifyDataSetChanged`. The tricky part is the overloads. I go by signature and body: `(int, float, int)` is `onPageScrolled`, the single-int method that updates the dots is `onPageSelected`, and the other empty single-int method is `onPageScrollStateChanged`. In the adapter, `(View, Object)` returning identity is `isViewFromObject` and the three-argument remover is `destroyItem`. For the toolbar, I read the `c`, `e` and `d` calls as home-as-up, show-title and show-home, and keep their order.

I considered leaving the names alone and just fixing the comments, or adding thin alias types. Neither works well. The overrides only mean something against the real library interfaces, and aliases would keep the ambiguity of the overloaded `a`. Going straight to the public APIs is also what the sibling detail screens are doing in the same pass. `ConstructionDetailActivity` and `NoticeDetailActivity` switch to `AppCompatActivity`, Volley's `Response` and `VolleyError`, and `OnPageChangeListener` in the same way, so this screen should match them.

The Picasso part needs the most care. The current code writes `creator.d_4 = true`, then calls `creator.a(R.drawable.loading)` and `creator.a(imageView, null)`. I am treating the field assignment as `fit()`, the drawable call as `placeholder`, and the last call as `into(imageView, null)`. The request itself becomes `Picasso.get().load(url)`. I still need to confirm that the bundled Picasso version offers `Picasso.get()` and not only the older context-based entry point.

Behaviour must not move. `onPageSelected` still checks `imageCount != 0` before touching `dotViews`. `destroyItem` still casts to `LinearLayout`. `onResponse` still redraws only when the reply is non-empty and has an `id`. Both callbacks still dismiss `progressDialog`. The doc comments that mention `a(JSONObject)`, `a(u)`, `b(int)` and the adapter's `a` methods have to be rewritten to the new names, or they will point at nothing. I also need to check that `ApiClient.addJsonRequest` and `NetworkUtils.handleError` accept the Volley listener types and `VolleyError`, since this activity passes itself to both.

A test should pin down the following. Opening the screen with an update id loads it and fills the text views. A reply without `id` leaves the screen untouched and only closes the dialog, and an error also closes the dialog. Publish and Deny redraw the screen when the reply carries the id. Paging highlights exactly one dot, and selecting a page before any attachments arrive does nothing. The adapter's count matches the attachment list, and `isViewFromObject` is true only for the same view.